The RTMP tests in the playback controller test class go around the plug-in. They open the controller directly, and a comment says an RTMP load is not answered yet. That is stale: an RTMP URL loaded through the Dart-facing API now gets a reply. The tests should cover RTMP the way an app uses it. A live RTMP stream loaded from Dart should play as live and not seekable. When that stream's server goes away, the reconnects should come at the backoff spacing, and the failure should reach Dart as a connection.failed error event.

Today RTMP is covered by two tests that skip the Dart side. One, rtmpUrlPlaysAsLiveAndNotSeekable, starts an RtmpServer and calls open and play on the controller. It checks the last PlaybackStateInfo for PLAYING, live and not seekable, and checks that the server saw connect, createStream and play. The other, rtmpLoadFailuresReconnectAfter500And1000And2000MsThenFail, grabs a free loopback port from a ServerSocket and closes it, so every connect is refused. It then collects RetryEvents through the small generic helper of(...). It checks attempts 1 to 3 with delays of 500, 1000 and 2000 ms, their start times, CONNECTION_FAILED, a retries metric of 3, and a final FAILED state. The comment above the direct-controller block justifies this with "an RTMP load is not answered yet". That no longer holds, so these tests miss the path users actually take.

I plan to replace both with one test that goes through load, call("play", ...) and status(...), the same way the other Dart-side tests do. The RtmpServer runs on its own thread, so the load's reply depends on real time and not just the scheduler. I poll up to 100 times: sleep 10 ms, run(100), and stop once loaded[0] is no longer DartSide.NO_REPLY. After play and run(1000), status should report "playing" and live true. I take the controller from created.playbackController to check that buildStatsSnapshot().seekable is false. Under the commands lock, I check that the server received connect, createStream and play.

For the failure part I drop the refused-port setup. Closing the server that is already playing is a more realistic trigger, because it exercises reconnecting after a stream that was live ends. This also folds the two scenarios into one. I poll up to 300 times: sleep 5 ms, run(50). While no Dart event has arrived, I record SystemClock.elapsedRealtime() the first time each c.retryPolicy.attempt value appears, in an array of four slots. I don't rely on RetryEvent objects here, because the Dart side only sees status and events. The gaps I assert are at[2] minus at[1] equal to 500 and at[3] minus at[2] equal to 1000. The first Dart event must end with the connection.failed / CONNECTION_FAILED error map. The time from at[3] to now must be 2000.

An edge case: the moment a new attempt value is seen depends on the run(50) step. The delays are whole multiples of 50, so the fake-clock differences should still come out exact. The real sleeps only give the server and socket threads time to notice the close. The first gap, from the close to attempt 1, depends on when the stream is read to the end. That gap is not deterministic, so I leave it unasserted. The attempt index must stay within 0 to 3, or the array write would overflow. That holds if the policy stops at three retries, which the old test's three RetryEvents suggest.

Other cleanup follows from this. The of(...) helper has no users left, so I remove it, along with the imports for ServerSocket and assertNull. The RtmpServer in the new test is closed explicitly, not through try-with-resources. The comment on the direct-controller tests drops the RTMP clause but still lists HTTP-FLV, lowLatency and track selection. I still need to check whether imports such as RetryEvent, PlaybackStateInfo and the InetAddress import are used elsewhere in the file.

The test should pin down four things: a Dart-loaded RTMP URL reaches playing, reports live, and is not seekable; the RTMP command order; reconnect gaps of 500 and 1000 ms, then 2000 ms before failure; and a connection.failed error event delivered to Dart.